The rule that turns a video's name into its watermarked copy's name ("water" before the last dot, or appended when there is no dot) is written out separately in several places. These include the LanSong stamping code, both short-video preview adapters and VideoPreviewActivity. The callers wait for the exact path the stamping code writes, so the copies must never drift apart. The rule should live in one place that everyone uses.

Today demoAddTextToDCIM builds its destination as Constant.SD_LOCAL_PATH plus a name with "water" inserted before the last dot of the slash-led file name, or appended when there is no dot. HomeShortVideoPreviewAdapter, DetailShortVideoPreviewAdapter and VideoPreviewActivity each repeat that logic to work out which file they expect on the SD path, checking with contains(".") before taking lastIndexOf. The results agree now, but only because four copies happen to match. If one changes, a caller would look for a file the stamper never writes.

I'll pull the rule into a public static helper on LanSongFunctions that takes the name with its leading slash and returns the watermarked name. demoAddTextToDCIM will use it, and so will the three callers, each of which needs the LanSongFunctions import. Testing lastIndexOf for a negative result is the same as the contains(".") test, so behaviour is kept. I'll keep the input as the substring from the last '/' rather than the full path, because every caller already has that substring and joins it onto its own directory. Edge cases worth pinning in a test are "/abc.mp4" to "/abcwater.mp4", "/a.b.mp4" to "/a.bwater.mp4" (last dot only), and "/clip" to "/clipwater". The doc comments should point at the helper rather than restate the rule.